The system-message fetch thread still calls the app context by its old names for the network check and the logged-in user id. It should use the context's current accessors, as the other system-message classes are being moved to, so the code builds and reads consistently.

Right now `run()` checks `systemMessage.appContext.isNetworkConnected()`. If that passes, it builds a what-1 message for the callback and takes a result message from `loadHandler`. It sets `arg1` to the item type and fills `obj` from `ApiClient.getMemberDetail`. That call gets `getLoginUid()`, the item id and `extension2` parsed as an integer. The comment notes that the callback is sent before the result reaches `loadHandler`. The sibling classes are being moved to `isNetworkAvailable()` and `getUserId()` at the same time, so this thread has to follow or it probably stops compiling.

I could keep the old names as aliases on the app context, but then there are two names for one thing, so I only rename the calls here. Behaviour should not change. When offline, nothing is sent. A non-integer `extension2` still makes `parseInt` throw, and the callback ordering stays the same. A test should check that nothing is sent when offline. It should also check that, when online, `getMemberDetail` gets the current user id and `arg1` carries the item type. Other callers of the old names still need a look.